After a logout triggered through the logout callback, the app shows the phone-number login screen, but pressing Back there returns to the logged-out user's screens. Those screens, such as their list, should no longer be reachable. Back on the login screen should not leave it.

Today LogoutCallback stops SyncLocationService, navigates to "login-flow-nested-graph" with no options, and then saves an empty user. The destinations that were open before logout stay under the login graph on the back stack. A back press on "phoneNumberEntry-screen" therefore pops straight into the previous user's screens. The stale screens stay on the stack even after userNo is cleared. The fix is to clear the whole stack when going to login: popUpTo(0) with inclusive = true. I prefer that to popping to one named route, because logout can fire from any screen, and I don't want to depend on what the start destination happens to be.

In LogoutCallbackTest, after the existing checks that we reach "phoneNumberEntry-screen" and that userNo becomes empty, I'll press back through onBackPressedDispatcher and wait for idle. Then I'll assert that scenario.route() is still "phoneNumberEntry-screen". That needs imports for route and assertEquals. It probably also needs a look at what the activity does when back empties the stack, since the route read afterwards depends on that.